The Moshi adapter for ProductDto calls reader, writer and Util members through short names with no clear meaning, such as `o1`, `F`, `K`, `R`, `J0`, `Util.l`, `Util.f`, `Util.c`, `n`, `C` and `r`. These do not read as Moshi's JsonReader, JsonWriter or Util API, and the adapter probably does not build against the library as the rest of the models use it. The adapter should use Moshi's own named calls. Parsing and writing of ProductDto must stay exactly the same. It should also read like the other adapters in the models package, so people can maintain it.

Today `fromJson` opens with `reader.o1()` and picks a branch with `reader.F(options)`. The -1 branch calls `reader.K()` then `reader.R()`, and the loop is followed by `reader.J0()`. Explicit nulls for required fields throw `Util.l(...)`, and absent required fields throw `Util.f(...)`. The reflective constructor lookup passes `Util.c` as its last parameter type. `toJson` calls `writer.n()`, then `writer.C(key)` before each value, then `writer.r()`. I can't tell what these names are meant to be by name alone, but each one sits in a spot that fixes its role. The other model adapters being brought into line, such as the DashboardHubDto one and the new ContactDispatcherDto one, spell the same operations with Moshi's real API.

So I map each call by position. `o1` and `J0` bracket the read loop, so they are `beginObject` and `endObject`. `F(options)` drives the `when`, so it is `selectName`. `K` and `R` in the unknown-name branch are `skipName` and `skipValue`. `Util.l` follows a null from a field adapter, so it is `unexpectedNull`. `Util.f` guards absent required properties, so it is `missingProperty`. `Util.c` in the constructor signature is `DEFAULT_CONSTRUCTOR_MARKER`. On the writer side `n`, `C` and `r` become `beginObject`, `name` and `endObject`.

I could keep the short names and add extension aliases that forward to Moshi. That would leave the meaningless names in every adapter and add a layer nobody needs. I could also drop the generated-style adapter in favour of a reflective factory, but that changes runtime behaviour and startup cost for a readability problem. A direct rename keeps the logic byte-for-byte the same apart from which call is named.

Behaviour must not shift. The `mask0` handling and the `0xFFFFF807` comparison stay as they are, so the plain constructor is used only when every optional key arrived. If only productId is missing, the mask is `0xFFFFF80F` and the reflective path runs. The checks for missing id, name and quantity stay duplicated in both branches, so both paths fail the same way. The keys keep the same JSON names: `_id` maps to `id`, and an unknown key is still skipped, name first and then value. Write order stays `_id`, name, quantity, productId, description, type, barcode, unitPrice, isSubstitution, quantityRejected, rejectedReason. The NullPointerException message in `toJson` stays the same.

This file probably also declares `options` and its field adapters with similar unclear calls outside the parts I'm touching. Other adapters use `JsonReader.Options.of` and `moshi.adapter`, so those declarations still need a look. The `options` order must keep matching branches 0, 1 and 2 for `_id`, name and quantity. Other adapters in the package get the same treatment: DashboardHubDto, and RoundPreviewDto, which also drops stray unrelated imports. The remaining DTO adapters should be checked for the same pattern.

A test should round-trip a fully populated ProductDto and check the key order of the written JSON. It should parse JSON missing only productId, which forces the constructor path with the default-constructor marker, and check the result. Missing `_id` should raise a JsonDataException that names id and `_id`. An explicit null for name should raise the unexpected-null error instead. An unknown key should be ignored without disturbing the other fields.